Syncing a remote playlist into its local copy does not work. The fetch now hands back a result object rather than a bare value or failure, so a failed fetch is not recognised and the "new episodes" section cannot be read as a list of items. Parts of the sync also still use older page and row types. I want the sync to pull the remote playlist, or the new-episodes list, and stop on failure without reading or touching the local playlist. It should compare song order with the local rows and rewrite the local playlist only when that order differs.

Right now the coroutine stores the response as is, then checks `result !is Failure` and, for episode sections, casts it straight to `List<Detail>`. The fetch returns a Kotlin `Result`, so that check and that cast no longer fit. A failure probably slips past as an ordinary value, and the cast on a wrapped list throws. Downstream the code builds a `PlaylistResponse`, resolves it through `ButtonUtils.resolveKeyChain`, and reads the local playlist through `RecordWriter.first` into `PlaylistSong` rows keyed by `song.entity.id`. The rest of the code has moved to `PlaylistPage`, `IdItem` rows and `ResultWrapper.exceptionOrNull`, so these calls are mismatched too.

My fix unwraps the response once, using `fold`. A success becomes its value and an exception becomes `ResultChecks.failure(it)`. After that, every failure test goes through `ResultWrapper.exceptionOrNull`, which `PlaylistPaging` already uses for the same job. The episode branch becomes a real list and is wrapped in a `PlaylistPage` with the extra fifth argument. For the non-episode path I need one function that turns a raw `BrowseResponse` into a page and passes an already built page or a failure through unchanged. I'm adding that as `PlaylistPages.playlistPage`, so the coroutine can call it on every path. Only `songs` is read afterwards, so an empty header is fine there. I considered keeping the `is Failure` checks and teaching the fetch to return old-style failures. That would make this caller differ from the other callers of the same fetch.

Other pieces have to exist alongside this. I need `YouTube.newEpisodes()` for the episode keys ("RDPN", "VLRDPN", "FEmusic_new_episodes"). `ComparatorBlock` has to order `IdItem` rows by `item.position`. The IO block that collects songs missing from the library needs writing as well. I'm reading the flow with the standard `flow.first()` and taking ids as `it.song.song.id`. That field path is something I should still confirm against `IdItem`. The explicit `ResultWrapper<Any?>` on the returns keeps the inferred type consistent.

Edge cases matter here. On a failure, the coroutine has to return before `playlistSongs` is queried or anything is written. An empty episode list still gets wrapped, with a null thumbnail from `firstOrNull`. The comparison is by position, so the same songs in another order still trigger a rewrite. Tests should pin down four things: a failed fetch returns a failure and leaves the database untouched; the episode keys produce a page of those episodes; an identical ordered list skips the rewrite; and a reordered or changed list runs the rewrite with the new metadata.